Bottom sheets are built on several different wrappers. Some use AppBottomSheet with a drag handle from ActionSheetParts, and others use CellSearchScreen. As a result, they look and behave inconsistently. The action details sheet should use the same shared bottom sheet as the other sheets. That way handle, dismissal and styling stay uniform and can be maintained in one place.

Today ActionDetailedBottomSheet wraps its content in AppBottomSheet. It passes onDismissRequest = onClose, the remembered modal sheetState, an explicit dragHandle from ActionSheetParts.dragHandle, and AppColors.primary as containerColor. The templates preset sheet goes through a different wrapper, CellSearchScreen, so the app has parallel sheet components. I am moving both onto GlamBottomSheet. Here I keep onDismissRequest, sheetState and containerColor, and I drop the explicit drag handle. That assumes GlamBottomSheet supplies its own default handle, which I still need to confirm. With the handle gone, the components.AppBottomSheet and dialogs.ActionSheetParts imports go as well.

GlamBottomSheet needs a check in two places. In the templates sheet it is called with onDismiss, while here I pass onDismissRequest, so I must make sure the overloads or parameter names really accept both forms. I also need to confirm that sheetState is honoured, because the coroutine scope that hides the sheet depends on it. A UI test should check that dismissing the sheet still calls onClose. It should also check that the primary container colour and a drag handle still appear.